The chunk bulk packet encodes and decodes block states through the block registry on Block2, which now plays an item-like role. Block state IDs need to come from the state ID table on Block3, so bulk block updates stay consistent with single block change packets.

At present, ChunkBulkPacket writes each entry as a short holding the encoded position and then a varint holding the state's ID. It gets that ID from Block2.blockRegistry.getId. On read, it looks the varint up with Block2.blockRegistry.getById and casts the result to BlockState. Block state handling is moving to Block3, and Block2 is becoming the item-side class; its new helpers include getItemFromBlock and getItemById. So the lookup here should use the state ID map on Block3, stateIds, the same one BlockChangePacket is switching to.

I am keeping the wire format unchanged: a short position plus a varint state ID per entry, with the count written first. Only the table behind the ID changes. The cast to BlockState on read stays. An unknown ID probably yields null there, as before, which I should still check.

A test should round-trip a few entries through write and read and confirm that the positions and states come back equal. It should also confirm that the ID written for a state matches what BlockChangePacket writes for that same state.